In DeleteAdvanceSearchedProcessesAction, the code that reads the "variable" arrays from the search and session forms casts each value to AdvanceVariableForm[] twice in a row. The same doubled casts appear in a few other action classes. This is noise that makes the code harder to read and draws compiler or IDE warnings. It should be a single cast per value, with no change in behaviour.

In the filter branch, searchVariable and sessionVariable are built by casting advanceSearchForm.get("variable") and sessionForm.get("variable") to AdvanceVariableForm[] twice. The same doubled cast appears later, where searchVariable is copied into alVariableList. The inner cast already yields AdvanceVariableForm[], so the outer one does nothing. At runtime it checks the same type and can never fail where the inner one passed. I am removing the outer cast and keeping exactly one, because get returns a general type and the array type still has to be stated.

Since a cast to the same type has no effect, behaviour stays identical. A null from get still passes through the cast. The later searchVariable.length access throws exactly as it does now. A value of the wrong type still raises ClassCastException at the one remaining cast. I will apply the same cleanup to the String[] cast in SearchProcessLinkAction and the HistoryVariable[] cast in ShowProcessHistoryAction. No new test is needed beyond compiling the classes, but a test that runs the filter path and the deletion listing with a populated "variable" array would confirm the results are unchanged.